Localized strings are fetched inconsistently across the app. Inside activities, code calls getLanguages(resId) directly. Everywhere else it goes through a free-standing helper that takes the context as its first argument. The sort filter that builds the list of sort options for each listings page is one of the noisiest places, with dozens of these calls. We want code outside activities to read like context-owned access, so that every call site looks uniform and is easier to scan. The sort options, their order and their labels must stay exactly as they are today.

SortFilter holds a Context and, for each SortPageType, fills a list of SortModel entries that pair a localized label with a SortType. Every label comes from getLanguages(context, R.string.…), a top-level helper that takes the context as an explicit first argument. The calls are spread across the branches for standard listings, the tracked-listing variants, own listings (expired, add listings, transaction) and the Fizbo/agent listings. Two of them, the transaction-first-old and transaction-first-new labels, are wrapped over several lines.

Nothing returns the wrong value today. The problem is readability and consistency. Activities already call getLanguages(resId) as if it were a member, while helpers, view holders and filters pass the context by hand. A context-receiver form, context.getLanguages(resId), lets non-activity code read the same way and says plainly which object the string is resolved against. Another file in this same effort imports com.lorvidor.fizbot.helpers.utils.getLanguages, so the function is probably a top-level extension in that package. I still need to confirm its exact signature before I rely on it.

I could add a private helper inside SortFilter, something like label(resId), to cut the repetition. But that would solve this file only and leave the codebase split. Changing the call form everywhere keeps a single convention. I could also go further and turn the repeated list.add blocks into a table. That is a behavioural refactor with its own risk to the order of options, so it is out of scope here. The conversion stays mechanical. Each call keeps the same resource ID, the same SortType pairing and the same position in its branch. The multi-line transaction calls simply drop the separate context argument line.

Edge cases are few. The receiver is the class's own non-null `context` property, so the context that resolves each label does not change. I should check that no local or member named getLanguages shadows the extension inside SortFilter. If the extension is not yet visible here, the file needs the matching import, and any old import of the two-argument form should go if nothing else in the file uses it. Other files in the same pass do the same conversion: the analytics and buyer referral view holders, BuyerViewHolder and SendListingHelper. Several activities are also being moved to Kotlin property syntax at the same time, for example title assignment, searchFilter.key, alertViewHelper and analyticsServices. I leave those to their own files and keep this one to the getLanguages calls.

Whether the two-argument getLanguages(context, resId) is kept at all depends on whether any caller still uses it. I'll search the project before deciding. If it is removed, the compiler will point out every call site I missed.

For tests, the valuable assertion is that, for each SortPageType, the list of SortType values and their order is unchanged. Each label should also equal the string resolved for its resource ID, and the number of entries per branch should stay the same. A parameterized unit test over all page types, run against a context that returns known strings, would catch any slip such as a swapped resource ID during the edit.